Null-safe equality and null checks across the codebase go through an unclearly named helper, q9.e6_2, whose calls such as e6_2.a say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and the code relies on a known, documented API.

Here, ViewTargetRequestManager reuses the current request only when one exists, the code is running on the main thread and the view has just re-attached. The main-thread test compares Looper.myLooper() with Looper.getMainLooper() through e6_2.a. The name says nothing. From how it is used here and in equals methods such as Tags and DrawableResult, it is probably a null-tolerant equality check. Intrinsics.areEqual has that meaning and states it. The decision logic stays the same. Reuse still requires a non-null request, the main looper and isAttached, and isAttached is still cleared so the reuse happens once.

The swap is only safe if e6_2.a and areEqual behave the same when either argument is null, so that still needs a look. The same replacement runs through the other classes: e6_2.i becomes checkNotNullParameter and e6_2.h becomes checkNotNullExpressionValue, keeping the name strings. Imports change to match. A test should confirm that a request is reused off an attach event only on the main thread, and only once.